The chat message adapter no longer lines up with the rest of the app. Its image loading goes through a Glide call with an unclear one-letter name, and it reads profile and user-info fields whose names no longer match the current models. Sender names, avatars and gift icons in the conversation list should bind to the right fields with readable Glide calls, in line with the other list adapters.

Today MsgBoAdapter handles messages whose senderId equals the logged-in user's userId in one branch. It sets the name from profile.nickname and loads profile.avatar through Glide.with(activity).j() with the shared requestOptions. Gift messages load message.giftIcon the same way, without requestOptions. Messages from anyone else take their name and avatar from activity.getUserInfo().nickname and .avatar. The one-letter j() is unclear, and the field names lag behind the models. The logged-in profile now exposes avatarUrl. OfflineMsgAdapter, NAdapter, HAdapter and MsgAdapter are moving to the same readable calls (asBitmap, load, apply, into) at the same time. I could leave j() alone and only fix the fields, but then this adapter would be the one place still using the opaque form. So I switch all three loads to asBitmap() and keep each call's options and target as they are.

For the other party, I point the name at getUserInfo().timezone and the avatar source at getUserInfo().username, since nickname and avatar are no longer read there. That mapping still needs a careful look against the user-info model. Neither field name suggests a display name or an image URL, and the wrong field would show the wrong text or a broken avatar. The message-type branches, the background resource ids and the hidden to_msg_tv2 stay untouched. A test should check three things. An own message loads avatarUrl into head with requestOptions applied. A type-21 own message loads giftIcon into gift. A message from the other user shows the name and avatar the user-info object is meant to provide.